A player who first joins a world gets no Sunblock effect, so they are exposed from the moment they log in. The effect should be granted when a player joins, as well as still being granted after a respawn from death.

Right now `onPlayerSpawn` listens for `PlayerEvent.Clone`. If the player is added to the world, it sleeps for 100 and then applies `PotionInit.SUNBLOCK` for 24000 ticks at amplifier 0. It never runs on a plain login, so a fresh join gets nothing. I'll point the handler at FML's `PlayerLoggedInEvent` instead, which needs that import. That event exposes the player as the `player` field rather than through `getEntityPlayer()`, so the guard and the `func_70690_d` call have to read `event.player`. The `isAddedToWorld` guard, the sleep, the effect parameters and the log line stay the same.

This handler will no longer see `Clone`, so sunblock after a death-respawn must still come from somewhere. I need to check that another handler covers that case rather than assume it.

The test should keep asserting that a death respawn yields a duration of 24000 and that a non-death respawn has no effects. Then it should mark that same player as added to the world, post a `PlayerLoggedInEvent` to `WorldEvents`, and assert that the Sunblock duration is 24000.